The RecorderControllerTest file is more verbose than it needs to be. A long method name, a wordy setup comment and a helper's Javadoc make it harder to scan. The test helpers should be tidied so the file reads tersely, in line with the sibling test files being trimmed. Test behaviour must stay exactly the same.

Today setUp carries a full-sentence comment describing the fake microphone: it gives 100 ms of audio per read while recording and nothing once stopped. The feeding helper has a Javadoc noting that the first capture thread may start slowly. The main test is named microphoneStaysOnUntilTheLastRequesterLeaves. Nothing here is broken. The aim is only tidiness, matching the other test classes, where overrides and long names are being slimmed.

I'll shorten the setUp comment to a terse phrase that keeps the 100 ms and stopped-state facts. I'll drop the Javadoc on feeding, since the polling loop explains itself. I'll rename the test to micStaysOnUntilLastRequesterLeaves. No assertions, timeouts or send calls change, so the test should pass unchanged. The one thing to check is that nothing refers to the old method name by string, such as a test filter in the build setup.